The batch fetch tasks build the document pairs they hand to the fetcher from a generic result-side pair type in the compare result package. The pair should be a type owned by the UI document-compare layer, so fetched documents stop depending on result-model internals.

Right now every batch task wraps its two fetched documents in a SidePair from t3.compare.result.pair before calling fetcher.processPair. This includes FetchOrCreateDocumentTask, FetchDocumentTask, FetchHistoryPairTask and the cached-pair path in BatchTask. In FetchOrCreateDocumentTask the source is either a fetched document or, in the else branch, the filter that DocumentPatcher.toFilterAndUpdate builds from the entity log. So the pair is really "two documents fetched for display", not a result-side concept. I want a dedicated FetchedDocPair in t3.compare.ui.docs and DocPairFetcher.processPair accepting it.

I will keep the swap mechanical. The constructor argument order stays exactly as it is. FetchOrCreateDocumentTask and FetchDocumentTask pass (source, target). FetchHistoryPairTask deliberately passes (targetDoc, sourceDoc) to mirror BatchTask's (filter, update) ordering, and I must not "fix" that. processPair's signature and any other SidePair users still need a look. A test should confirm processPair gets the same left/right documents as before for each task, including the filter-only source case.